The scanner's batch toggle observer can't compile because it depends on the Logging module, which doesn't build yet. The batch-scanning preference still has to be saved when the toggle flips, so the scanner keeps working until logging comes back.

BatchToggleObserver is an ObservableProperty. When the value changes, it writes BATCH_SCANNING_ENABLED_PREF to the default shared preferences via scanner.applicationContext. It then calls Logging.logNamedEvent with either "ScannerBatchToggleActive" or "ScannerBatchToggleInactive". The existing comment already says the preference write happens directly until another piece builds, so this file is in a staged state. The Logging import and call are what currently stop it compiling. I'll drop the import and turn the call into a STAGED comment that keeps both event names, so it can be restored word for word once Logging builds.

The preference write and the else Unit branch stay as they are. A stub logger was an option, but it would add a placeholder type for something temporary, and a comment is simpler. The catch is that the toggle events silently go unlogged for now. A test should check that flipping the property true and false writes the matching boolean to the preference.